Searcher's search method has accumulated small bits of noise: string literals wrapped in needless parentheses in the debug prints, a counter reset twice in a row, and a comparator held in a local variable that is used only once. Tidy these up so the method reads cleanly, with no change in what it prints, finds or sorts.

Right now search prints its debug lines with the literal in an extra pair of parentheses, as in ("searchstr is:")+SearchStr. It sets NbEntries=0 twice in a row just before the loop over the dictionary. It also builds a Comparator<String> named comp only to pass it straight into Arrays.sort. None of this changes behaviour. It is just clutter, and the same cleanup is going on in the dialog and page classes (redundant substring(0), unused locals, doubled parentheses). The fix is to drop the parentheses and the second assignment, and to pass new EntryComparator() directly to Arrays.sort.

I am not reworking anything else here. The bitwise & in the loop condition, the fixed size-1000 Entries array and the print/println mix are separate matters, and this pass is cosmetic only. If nothing else in the file uses Comparator, its import becomes unused, which needs a look. A test should confirm that a known search string over a small dictionary gives the same NbEntries and the same sorted Entries as before, and that the console text is unchanged.